Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView at a fixed 1080-wide, 20000-tall size so its rows exist and can be tapped. These copies come as private helpers, static helpers, or inline measure/layout calls. SettingsRootTest has one of these private copies too. The duplication makes the tests harder to maintain, and the copies could drift apart. There should be one shared way, available to all these tests, to lay out a list before tapping or reading its rows.

Today SettingsRootTest keeps a private static `laidOut(RecyclerView)`. It measures the list with exact specs of 1080 by 20000, lays it out at (0, 0, 1080, 20000), and returns it. Three places use it: finding the power-saver card in `wallpapers_feed_list`, the `tap(key)` helper, and the check after back navigation. InfoCardScreensTest has an identical private copy. GestureActionPermissionTest, SettingsScreensTest, AdsTest, RootFeedFragmentTest and WallpaperPreviewFragmentTest repeat the same measure/layout lines inline or in their own small helpers. The need is just to stop repeating it.

AppObjects is already the shared test helper these classes call for `startMain`, `shown`, `idle` and `destination`, so it is the natural home. I'll add a public static generic `laidOut` there, bounded on View and returning the same object. That keeps call sites like `AppObjects.laidOut(list).findViewHolder...` fluent. It also covers WallpaperPreviewFragmentTest, whose helper took a plain View and returned nothing, and callers like AdsTest that ignore the result. A shared base test class is the other option, but it would force a hierarchy onto unrelated tests, while a static utility fits the existing pattern. AppObjects will need the `android.view.View` import.

In this file I'll delete the private helper and switch the three calls to `AppObjects.laidOut`. The other test classes get the same treatment. The size stays exactly 1080 by 20000, so behaviour should not change. After this the `View` import here is probably unused, and that needs a look. No new test is needed. The existing tests that tap settings rows and feed cards pin the behaviour, and they should keep passing unchanged.